Our fragments reach their hosting screen and context through custom host accessors inherited from the shared base fragment, rather than the standard Fragment API. This ties every screen, including the caregiver add/edit form, to one particular host activity type and stops them running inside an ordinary AndroidX FragmentActivity. We want these fragments to rely only on the normal Fragment lookups for their activity and context. Behaviour must not change: action bar, titles, validation dialogs, the progress indicator, keyboard hiding, consent WebView dialog and navigation back to the caregiver list.

The caregiver fragment gets its hosting activity and context through getHostActivity() and getHostContext() throughout. It uses them in onCreateView to fetch the action bar, set the title and show the progress indicator. The save click handler uses them to get the InputMethodManager and hide the keyboard. They also build the option adapter, create the intent back to CaregiverListActivity in onActivityResult and onAction, host every validation dialog in saveCaregiver, and build the WebView and DialogBuilder inside the option adapter's click span. All of these calls go through accessors the base fragment supplies. That probably means they return the project's own activity type and not anything AndroidX knows about.

The underlying need is to stop depending on that custom host type. The same switch is happening in the notifications, web view, bite-size content and growth chart code. There, a BaseActivity local becomes a FragmentActivity and the list field becomes a plain RecyclerView. The fragment framework already provides getActivity() and getContext(), so I am moving every call site in this file to those. A partial switch would leave the file half-tied to the old host type and would block removing the custom accessors later.

I considered an alternative: keep the custom accessors and make them delegate to getActivity() and getContext() inside the base fragment. That would touch fewer lines. But it keeps a second, non-standard way to get the host, and it hides what type callers actually get. Calling the framework methods directly makes each site's type plain. The BaseActivity-to-FragmentActivity change elsewhere shows callers now expect FragmentActivity. The receiving helpers still need a look: AppUtils.setActionBar, AppUtils.setTitle, AppUtils.setProgressVisible, o.AppUtils.showDialog, and the OptionAdapter constructor. Any of them declared to take the custom activity type must be widened to Activity or Context, or the file will not compile.

On edge cases, getActivity() and getContext() return null once the fragment is detached. The old accessors might have behaved the same way, or might have thrown differently; I can't rely on either. Most uses here run while the view is alive: onCreateView, the click handlers and the validation path. onActivityResult and onAction can arrive later, and the spanned-text click builds a WebView from the fragment's context. I am not adding null guards in this change, because that would alter behaviour beyond a straight swap. They are worth noting as a follow-up. getActionBar() is still the framework Activity method, so the action bar type stays the same.

Nothing else in the file changes. Titles and string ids stay as they are, the flags value 603979776 on both intents stays, and so do the validation order and the hasSelection logic. The other fragments and observers listed above follow the same swap. Any remaining callers of the host accessors in unseen files probably need the same treatment before those accessors can go.

A test should host the caregiver fragment in a plain FragmentActivity and check the following:
- In add mode and edit mode, the correct action bar drawable and title are applied.
- Submitting with an empty name, an empty email, a malformed email, a contact number shorter than 8 characters or one not starting with 6, 8 or 9, or no selection each produces a dialog and does not call the save API.
- A valid submit shows the progress indicator.
- onAction and onActivityResult with request code 1001 start CaregiverListActivity with the same flags.